In RtpSession2, the three places that join the multicast group keep the per-socket outcomes in booleans named join1/join2 or joinOk1/joinOk2. The names do not say which socket each one belongs to. This matters most in rejoinGroup, whose failure message prints the two values bare, as "join failed, false true", so a reader of the log or the code has to work out which is the data socket and which is RTCP. Please give these results names that say which socket they cover, and make the naming consistent across all three sites. Behaviour must stay exactly as it is.

Three methods in RtpSession2 call NetControl.joinMulticastGroup on dataSocket and then on rtcpSocket, each time storing the results in two booleans. The first site calls them join1/join2 and throws a SocketException if either is false. The second site calls them joinOk1/joinOk2 and prints "join failed". rejoinGroup also uses joinOk1/joinOk2. There they start as false, are set only when the matching socket is non-null, and are printed in the message "join failed, "+joinOk1+" "+joinOk2. The numbering only tells you the order of the calls, not which socket failed, and the two different naming schemes make the three sites look less alike than they really are.

I'll rename both pairs to dataJoined and rtcpJoined everywhere, so each flag names its socket. I considered changing the rejoinGroup message to label the values, since that would help someone reading the log directly. But the message text may be matched somewhere, so I'm keeping it byte-for-byte, and the clearer names help the reader of the code only. The same goes for the SocketException text and the plain "join failed" line: they stay unchanged.

The edge cases stay as they are. In rejoinGroup, a null socket still leaves its flag false, so the failure is still logged, as the existing comment says. The early return when groupJoined is false still happens after the flags are declared. The order of evaluation is also unchanged: both joins are always attempted before the check, not short-circuited. That matters, because a failed data join must not skip the RTCP join.

These are all local variables, so nothing outside the three methods refers to them and no other file needs touching. No new test is needed for a pure rename. Existing multicast tests, if there are any, should still pass. Any check should confirm that a failed join still throws at the first site and that rejoinGroup still prints the same two values in data-then-RTCP order.